Download and upload records for the box each repeat the same nine fields and the same getters and setters: remote path, local path, file name, total and transferred size, ssid, code, speed and state. The state codes (0 queued, 1 active, 2 paused, 3 failed) are also documented twice. Any change to what a transfer tracks has to be made twice and can drift apart. I want the shared part defined in one place. Both record types should keep their own ids, accessors and per-box storage exactly as they are.

Right now DownloadBean and UploadBean each extend LitePal's DataSupport directly and declare identical private fields. The fields are remotePath, localPath, localFileName, totalSize, transferSize, ssid, code, transferSpeed and transferState, and both classes have the same accessors for them. Only downId and upId differ. The class comments also repeat the state meanings. The meaning of the two paths is reversed between them, though. For a download, localPath is a phone folder. For an upload, remotePath is the WebDAV folder.

I plan to pull the shared fields and accessors into one parent class that extends DataSupport and holds the state documentation. Each bean then extends it and keeps only its own id and a comment on what its two paths mean. I prefer this to an interface with default accessors because LitePal persists fields, not methods, so the fields have to live in a class. Composition, where a bean holds a nested transfer object, would change the stored columns and the callers' API. The public method names stay the same, including the fact that ssid and code have setters only, so callers compile unchanged.

The main risk is persistence. I need to confirm that the LitePal version in use maps private fields inherited from a superclass onto the subclass's table. If it does not, the columns silently vanish. I also need to check that litepal.xml does not list the new parent as its own mapped table, and that the database version or migration is consistent. A test should save and reload both a DownloadBean and an UploadBean and check every shared field round-trips. It should also check that queries filtered by ssid and code still return the right rows.